The message screen depends on shared helpers whose names say nothing: a request callback type, a formatting utility, a recycler adapter base and an image loader, all known only as short letter-number names like b90, d90, i70 and u80. Anyone reading or changing this activity has to look each one up to know what it does. These helpers should carry names that describe their role, in this screen and in the other screens that use them, so the code reads clearly. The screen's behaviour must not change.

Right now MessageActivity builds its list with an anonymous subclass of i70 typed on MessageListData. It overrides f to return item_message_layout and h to bind each row through the holder type i70.a_2. In h it loads the avatar with u80.h and formats the time with d90.formatTimestamp, after appending "000" to od. The adapter field is declared as i70<MessageListData>, and requestMessages passes getHomeNotice an anonymous b90<MessageListEntity> whose b method handles the reply. None of that logic is wrong. The trouble is that the four names tell a reader nothing, so every use sends them to the declaration to learn what the type is.

I'll rename the types themselves and not hide them behind import aliases in each file. The order detail screens already use an alias trick for k80 (OrderListFragment as k80), but that only moves the confusion around. The new names are RequestCallback, CommonUtils, BaseRecyclerAdapter and GlideEngine, chosen from what each one does here: the request callback, the utility holding formatTimestamp, the recycler adapter base, and the image loader. Member names such as f, h, e, b and a_2 stay as they are. Renaming those would touch every override and holder call across many files, so I keep this change to type names. The behaviour of the screen stays exactly the same, including the "000" timestamp trick and the tag handling around in-flight requests.

The same types appear in the order detail screens, the preferential goods screen and more. Those already switch to the new names, along with PermissionHelper, RegionScreens, ChatImageLoader, BroadcastHandler, GsonUtils and SpanText. Every caller has to move together or the build breaks, so I should search the project for any leftover reference to the old names. No new logic needs a test. The check is that the project compiles and the message list still loads and pages as before, showing avatars and formatted times.